The test helpers that click on-screen views call performClick directly. That works even on views no user could touch: views that are hidden, have zero width or height, or are disabled. Tests can pass while the real screen is broken. Clicking should fail loudly whenever a user could not make that tap, and the failure should say why. Tests also need the same checked behaviour for long presses and for tapping a row in a list.

Today `click(View, String)` walks the tree and calls `performClick()` on the first TextView whose text matches. `clickText` finds a view with `find` and also calls `performClick()`. Neither checks whether the view is shown, has a size, or is enabled. `performClick` runs the listener regardless, so a test can tap a button that is disabled or laid out at 0x0 and still pass. That hides exactly the kind of UI bug these tests should catch.

I'll route every click through one check that asserts the view is non-null, `isShown()`, has non-zero width and height, and `isEnabled()`. If any of these fails it throws an AssertionError naming the view and each of those values, so the reason is clear. I'm throwing instead of returning false because callers like `clickText` ignore the return value, and a quiet false would bring back the same silent pass. On top of that check I'll add a public `tap` and a `longTap` so tests have one way to act like a user. `tapRow` covers AdapterView rows. It checks that the list itself can be tapped and gets the row with `getChildAt(position - getFirstVisiblePosition())`. A null row means the position is off screen, and that fails too. It then calls `performItemClick` with the row's item id, so the item-click listener fires the way a real tap would.

Width and height are zero before layout. Tests that click before the first layout pass will start failing, and they probably need to wait for layout. Tests should cover the failures: a disabled view, a view set to GONE, and an off-screen row index should each throw. A normal visible button should still click.